Sharing to Weibo from the share dialog freezes the UI. Tapping the Weibo option starts an image download, and the calling thread sits blocked until that download ends. On a slow network the dialog hangs and the app can be reported as not responding. Weibo sharing should keep the UI responsive while the share image loads, and the share request should go to Weibo once the image is ready. If the activity has closed by then, the share should be dropped quietly.

Right now `shareToWeibo` builds the `WeiboMultiMessage` inline and calls `createImageObject`. That method runs `new LoadBitmapTask().execute().get()`. The task's work runs in the background, but `get()` blocks the caller until it finishes. Since `shareToWeibo` is probably triggered from a click on the main thread, the UI thread waits on network I/O. The catch blocks for `InterruptedException` and `ExecutionException` fall back to the `R.mipmap.ic_launcher` icon. In practice they mainly exist to satisfy `get()`'s checked exceptions.

I want to stop waiting synchronously and act in the task's completion callback. `shareToWeibo` will create an anonymous `LoadBitmapTask` subclass that overrides `onPostExecute`, then call `execute()` without `get()`. The rest of the old body moves into a private method that takes the bitmap. `createImageObject` takes the bitmap as a parameter instead of fetching it. The checked exceptions go away, so the two catch blocks and the `ExecutionException` import go too. I prefer this over a separate thread or callback interface because `LoadBitmapTask` already gives a main-thread `onPostExecute`, and the Weibo API calls belong on that thread.

Because the callback can run after the user leaves, I check `activity == null || activity.isFinishing()` and skip sending. The icon fallback lived in the old catch blocks, so I still need to check whether `LoadBitmapTask` returns a usable bitmap, or the icon, when the download fails. Otherwise `setImageObject` could get null. A test should confirm that `shareToWeibo` returns without waiting on the download, that the request is sent with the loaded bitmap once it arrives, and that nothing is sent if the activity is finishing by then.